In the playlist and online screens, parameters holding Compose MutableState carry a misleading "Delegate" suffix. There are also opaque tab handler names, fully qualified type names, and an untyped platforms array. We want plain, descriptive names and types so the UI code is easier to read and maintain, with no behaviour change.

PlaylistScreenTopBarAction takes showCreateDialogDelegate: MutableState<Boolean> and hands it to PlaylistScreenShowCreateDialog inside remember, which sets value to true on click. The "Delegate" suffix is wrong, because nothing here uses property delegation: the state object is passed and written through .value directly. I rename the parameter to showCreateDialog. I could keep the old name and add a comment, but the same suffix appears on the handler classes, so I rename it everywhere for consistency. The constructor properties of PlaylistScreenShowCreateDialog and PlaylistScreenShowCreateDialogFromEmpty change the same way.

Alongside this, the tab handlers TabSelectZero and TabSelectOne become SelectLocalPlaylistsTab and SelectOnlinePlaylistsTab. The selectedTabDelegate and playlistToDeleteDelegate parameters drop their suffix. Fully qualified types become imports. The platforms array gets its real element type, MusicPlatform. Any callers passing these by name still need a look. The remember capture semantics stay as they are. A simple UI test should confirm that tapping the add button still opens the dialog.